The debug screen's SIM authentication test has no automated coverage, while the MAG test already has some. We need a test that inserts a SIM, opens the SIM-auth debug screen, and taps the login-and-user test. It should check that the screen reports a successful SimAuth login naming the demo user, and that the expected gateway and SIM-service calls happen in order.

DebugAuthTest already drives the MAG debug screen. It clicks a test, reads the shown result, and slices the backend's request log from a saved index to check which calls went out. I want the same for DebugSimAuthActivity. The SIM flow goes through the gateway's /interface endpoint, first for a challenge and then for the answer. That yields a device token, which /simauth/devicediscovery trades for an identity, and the identity then posts to /api/digital/auth/authentication. In CommonParams the gateway domain is fixed to gateway-lab.example or gateway.example, so under the local backend those /interface calls would never reach the fake backend. I'm making CommonParams honour care.backend.url when it is set, trimming a trailing slash and appending /interface, and otherwise keeping the fixed domain.

The test needs a SIM present, so it calls SimCard.insert() before opening the screen. An @After hook calls SimCard.remove() so the SIM doesn't leak into the other tests in the class. For the assertions, the result must start with "SimAuth login successful" and contain "demo". The requests sent after the click must match, in order, two POST /interface, then POST /simauth/devicediscovery, then POST /api/digital/auth/authentication. I'm using a DOTALL regex so that ordering is pinned even if other requests land in between.